Several screens compare against bare literals where platform or app constants exist: permission names typed out as strings, SDK levels written as raw numbers, a permission request code hard-coded as 200, and elsewhere colours, visibility checks and a location SDK's "unknown" marker given as raw values. A typo in any of these would silently break a permission prompt or a status-bar or layout check, and readers have to decode what 19, 21, 0 or 200 mean. Please replace them with the named constants so the intent is visible and the values cannot drift. Behaviour must not change.

In the home tab activity, three kinds of literals carry meaning. The never-ask-again loop compares each permission name against the string "android.permission.READ_PHONE_STATE" to choose between the device and location dialog messages. The service-menu path builds its permission array from the strings for fine location and phone state. The status bar placeholder view becomes visible when SDK_INT is at least 19 and below 21. The activity-result handler forwards results to child fragments only when requestCode == 200. None of these values is wrong today, but each duplicates something the platform or the app already names, and a misspelt permission string would still compile and simply never match.

I use Manifest.permission.READ_PHONE_STATE and ACCESS_FINE_LOCATION, which requires the android.Manifest import, plus Build.VERSION_CODES.KITKAT and LOLLIPOP for the SDK bounds. These constants hold the same values as the literals, so the equality check, the array contents and the visibility window on API 19 and 20 stay as they are. I keep the bounds as >= and <, without reworking the condition. For the request code I compare against PERMISSION_REQUEST_CODE instead of 200. I still need to confirm where that constant lives and that it equals 200. The code that issues the request, probably checkPerms or a base class, has to use the same constant. Otherwise results would stop reaching the child fragments, so that pairing is the real risk in this file.

The same cleanup runs through other classes, and each replacement should be value-identical. In the fragments, the transparent selector and the title background colours of 0 become Color.TRANSPARENT, which is also 0. In the list click listener, the getVisibility() == 0 checks become View.VISIBLE. In the broke-edit screen, the "Unknown" comparisons on province, city, district, street and street number become TencentLocation.UNKNOWN. That one needs a look: it is only neutral if the SDK constant is exactly the string "Unknown".

Since nothing should behave differently, tests mainly pin down equivalence. Denying phone state with never-ask-again must still show the device message, and denying location must still show the location message. The service tab must still wait on both permissions. The status bar view must be visible only on API 19–20. A permission result issued by the activity's own request must still be forwarded to the current fragment's children.